The native template loading path is hard to follow because the same two values travel under different names at every layer. The integer is called videoOrientation, adCount, result, actualPosition or nowPosition depending on where you look, and the boolean is isClick, isTemplateStyle, enableAdChioces, templateFlag or isAdvance. Only the abstract adapter uses a name, templateType, that matches what the integer is used for. Each layer should use one consistent name for each value so that readers and future changes do not misread them. Runtime behaviour must not change.

Today AdFetcherAgent.loadMultiNative takes an int called videoOrientation and passes it unchanged to NativeContext.loadNativeAd, to each adapter's loadTemplateNative and to itself on every recursive round. loadTemplateNative and loadTemplateFromAdapter take a boolean called isClick and an int called videoOrientation, and forward both to the adapter. AbstractAdapter.loadTemplateNative, which receives these values, already names the int templateType, but its boolean is templateFlag. TelnonoAdapter calls them enableAdChioces and adCount. MainContext uses isTemplateStyle, adCount and result. NativeCacheExecutor uses isAdvance, actualPosition and nowPosition. None of the agent's code treats the int as an orientation. It only passes it on, so the name videoOrientation is misleading.

The cause is only naming drift. No layer transforms either value: each one receives it and forwards it unchanged. That is why I can choose one name per value and apply it everywhere without touching logic. For the int I'll use templateType, because the abstract adapter contract already uses it. For the boolean I'll use preload. The cache executor logs it as "optimizable", which fits a preload-style flag better than "click" or "template style". I should still confirm what the concrete adapters do with it before I settle on the name.

I could leave AdFetcherAgent alone and rename only at the edges, or add a comment that explains what videoOrientation really means. Both would keep a wrong name in the file where the recursion and the failure chain are hardest to read. That is exactly where a misleading name costs the most. Renaming in place is cheap because Java passes arguments by position. No caller breaks, and the method signatures stay the same for anyone who calls them.

What has to change together: in AdFetcherAgent, the loadMultiNative parameter and its recursive calls, both NativeContext and adapter invocations, and loadTemplateNative and loadTemplateFromAdapter along with the chained retry that passes `this`. Outside it: the abstract declaration in AbstractAdapter, the TelnonoAdapter override, MainContext.loadMultiTemplateNative and loadTemplateNative (where I'll also rename isPopularGame to popularGameMode to match the setter), and NativeCacheExecutor's executeNativeGetFirst, prepareAndLoad and executeNativeGet. The other adapter subclasses probably carry their own parameter names as well and need the same pass. They compile either way, but they should agree. One leftover is checkValid.setPosition(templateType): the setter still says "position". I'll leave it for now but note it as a follow-up.

Edge cases are limited because nothing changes in control flow. I must not swap the two arguments while editing a long call such as adAdapter.loadTemplateNative(preload, adSize, placement, templateType, listener). I also need to make sure every recursive loadMultiNative call forwards the parameter and not some field. The comment about placements being captured only on the first call stays true. Logging text stays the same, apart from the value now coming from the renamed variable.

A test should pin down that the values come through untouched. Calling loadMultiNative with a given int should make NativeContext.loadNativeAd and each adapter's loadTemplateNative receive that same int, including on a second round reached through runTime++. Calling loadTemplateNative with a given boolean and int should deliver both unchanged to the first adapter and to later adapters reached through the failure chain. In cache mode, MainContext should forward both values to executeNativeGetFirst unchanged.